Several places start the app's background service using only the action string "com.wenhuaservice.GAOXUNTOUZI_SERVICE", with no package set. Newer Android versions reject implicit service intents, so these requests can fail. Every such start should target this app's own package.

In OptionHandler, when a BackServerResBeanBox response arrives, the code builds an Intent carrying only the action string. It adds request 3 and the response box as extras, then calls context.startService. Because nothing names a package or component, the intent is implicit. Newer Android versions refuse implicit intents in startService, so this hand-off to the service probably fails there. The same pattern appears in MarketOptionActivity.onPause, LogoActivity, AppUtils and BambooTradingService, so all of them need the same fix.

I plan to keep the action string and add setPackage(context.getPackageName()). The service's intent filter and its dispatch on the "request" extra then stay unchanged. The other choice is an explicit component naming the service class. That would mean checking which service class handles this action, which I would rather not rely on here. A test should check that the started intent has this app's package set and still carries request 3 and the response extra.